The job tests tap buttons and rows by calling performClick on the view directly. That skips what a real user tap goes through, so a test can pass on a tap the user could never make. Every tap in these tests should act like a real press, handled the same way everywhere.

In this login test, the primary button and the agreement dialog's confirm button are tapped with performClick. The test then checks right away that no activity has started, that iconView is selected, and which screen comes next. Other job tests do the same for settings rows, the phone input's getCodeView, the delete confirm button and dialog buttons. A bare performClick probably ignores whether the view is shown and enabled. It probably also leaves main-thread work queued after the click unrun. So a test can pass on a tap the user could never make, or read state too early.

I'll route every tap through one JobRunner.press helper rather than add checks or looper idling beside each call. That keeps the rule in one place. The other job test files need the same switch, because a leftover performClick would quietly keep the old behaviour. The test should still pin down that nothing starts before the agreement is accepted, and that confirming ticks the box and opens PhoneLoginActivity.